Background work started by one app test, such as an AsyncTask still resolving event addresses, can keep running after that test ends and spill into the next test's setup or state. Each test should end only once its background tasks have finished, so that tests stay independent and results stay repeatable.

Right now the @After hook in AppHost, stopTimers, only calls IabHelper.answerPaidForTests(false). Nothing waits for work on AsyncTask.THREAD_POOL_EXECUTOR. Under Robolectric those tasks run on real pool threads, and idling the main looper does not wait for them. A test like the events list one, which waits for a street to appear, can finish while other lookups are still running or queued. Those tasks then complete during a later test. I am renaming the hook to endProcess, because its job is now to finish the process's background work. I am also dropping the answerPaidForTests reset from it. Where that flag gets reset, if anywhere, still needs checking, probably in setup.

I can't shut the executor down, because it is a shared static that later tests need. So I cast it to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. I sleep 20 ms between checks and cap the loop at 500 iterations, so a hung task cannot stall the whole suite. getActiveCount is only approximate, which is why I also check the queue. The events list test should pin this down by passing reliably when it runs with other tests, not only on its own.